The group list adapter doesn't build: it calls a scaling helper under an unclear name (a.b.g.s.a) and reads Spark.parentalUnlocked, which no longer matches the restricted-access unlock flag that other adapters now use. The group row should scale and show the lock icon consistently with them.

Today GroupListAdapter inflates group_item when there is no row to reuse and scales it through a.b.g.s.a(view, 3, 3). It picks the restricted-group lock icon from Spark.parentalUnlocked. The other adapters and dialogs are moving to AutoUtils.auto for scaling. UnlockConfirmListener now sets Spark.restrictedUnlocked when the user confirms an unlock, and GroupAdapter reads that same field. So this adapter probably fails to compile. Even if it compiled, it would show the locked icon after an unlock that the rest of the app treats as done.

I'm calling AutoUtils.auto with the same (3, 3) arguments so the scaling stays as it is. I'm swapping parentalUnlocked for Spark.restrictedUnlocked so every list reads one flag. I'm using the fully qualified name to keep the imports untouched. A check should confirm that after an unlock, restricted groups in this list show group_type_lock_0, and before an unlock they show group_type_lock_1.